When the campaign pop-up shows over home and the user presses OK on the remote, the campaign's picture can open full screen twice from a single press. The same doubling applies to back, which reports "back" to the manager more than once. Each press should be handled exactly once, so one OK opens the picture a single time and one back is reported a single time.

In FunActivityDialog.dispatchKeyEvent, the switch on the key code runs for every event that reaches it, with no check of the action. A remote press delivers both a key down and a key up to the window. So a centre, enter or back press can call FunActivityManager.onClick twice: once with the JSON of bean, or "back", on the down, and again on the up. dismiss() is called each time, and the event still goes on to super.dispatchKeyEvent either way.

I'll act only when event.getAction() is ACTION_DOWN and keep the switch as it is. I'll keep the return through super so the base dialog still sees both events. Handling the up instead would also give one call per press, but it is less responsive, and a key up whose down went to another window could then fire on its own. Repeated down events from a held key are not filtered by this check. That is probably acceptable, since the dialog dismisses on the first one, but it may need a look. The test should send a centre down then a centre up to the pop-up and settle. It should assert the dialog is gone, FullImageActivity was started with the bg.png URL, and no second FullImageActivity start follows.